In the home screen's top tracks list, a track with no name or no artist name can show text left over from another track when rows are recycled while scrolling. Each row should show only its own track's title and artist, or blank fields.

The adapter's bind step checks `tracks.getName()` and `tracks.getArtist_name()` with `TextUtils.isEmpty` and only calls `holder.setText` on `tv_desc` and `tv_desc2` when the value is non-empty. When it is empty, the call is skipped. A view handed back by `BaseAdapter` is probably reused from an earlier position, so those TextViews keep the previous track's title or artist. That gives wrong labels in the list.

The fix is an else branch on each check that sets the field to an empty string. This keeps the existing guard and makes every bind write both fields. Passing the value through unguarded would be worse: `"" + null` renders as the word "null". Hiding the views instead would change the row layout, so I clear the text. The image handling further down is already gated on the YouTube id and I leave it alone. A test should bind a row with full data, then rebind the same holder with an empty name and artist, and check that both fields end up blank.